When a buy action on the product detail screen leads to the order summary, the order summary is opened through the deep-link handler under the generic screen mode instead of its own identity. It should be opened as the order summary screen, so that navigation and the back stack treat it correctly and it can be told apart from other screens opened the same way.

In both the server-response branch and the later flow in ProductDetailFragment2, I build a bundle with shipping_preference, shipping_date and fromProductDetail set to false. I then call DeepLinkHandler.getInstance().openFragmentScreen with getActivity(), fragmentToOpen, the bundle, and DeepLinkHandler.screenMode as the last argument. Going by its name, screenMode looks like a shared value rather than one tied to the order summary. Whatever openFragmentScreen uses that argument for, probably a tag for the fragment transaction, it carries no order-summary identity. That makes the screen hard to find again or to pop cleanly.

I will pass DeepLinkHandler.orderSummaryFragmentTag in both places. I still need to confirm that the constant exists in DeepLinkHandler and that openFragmentScreen treats its fourth parameter as a tag. The redirect-link fallback to AppUtils.openInWebView stays as it is. A test should check that after tapping buy, the order summary fragment can be found by orderSummaryFragmentTag, and that back navigation returns to the product detail screen.